The bitmap font class, along with the image cache and probably other classes, has dead code scattered through it. There are locals that are assigned and never read, exception aliases that go unused, a bare call to charset.length() whose result is thrown away, and a stray trailing "//setYOffset" comment. These produce compiler and IDE warnings and make the glyph decoding and text layout code harder to read. The wanted outcome is the same classes with that clutter gone and exactly the same runtime behaviour.

Right now BitmapFont declares several locals that nothing ever reads: unused in the glyph pixel decoding and in readResource, unusedCount while frame byte lengths are computed, unusedIndex and startX in the multi-line centring loop, and an Exception error = e alias in two catch blocks that already call e.printStackTrace(). In toSignedMagnitude, signBit is assigned inside the expression that computes sign and is never read afterward. In the text width loop, charset.length() is called as a statement and its value is dropped. None of these has any effect on output. They are noise that gets warnings and makes a reader wonder whether something was meant to happen there.

My approach is to delete each of these in place and leave the surrounding logic alone. It would be tempting to tidy nearby code too, but the layout maths such as cursorX = x + (max_width - lineWidths[line] >> 1) depends on operator precedence, so I won't touch it, and the same goes for the odd "}return -1;" placement. For toSignedMagnitude I fold the expression into sign = (b1 & 128) >> 7, which gives the same value. Dropping charset.length() is safe because String.length() has no side effects. The one thing to check is that charset can't be null on that path, because the call could currently throw and the catch block would catch it. ImageCache.loadScaled gets the same treatment: unusedA, unusedB and the error alias go.

Nothing else should need to change, since every removed name is local. Tests should pin down the unchanged behaviour. Glyph decoding should produce the same pixel buffers, toSignedMagnitude should keep its results for 0x00, 0x7F, 0x80 and 0xFF, and multi-line text should be drawn at the same positions with the same returned line count.